The sign-in based tests (player, casting, remote control and others) only set the country code to "nl" before signing in. They never get the country's settings the way a real country choice would. Those settings also stay behind in the shared config after each test, so later tests start from whatever an earlier test left. Each test should choose the Netherlands the way the app does, and the process should return to having no country settings once the test ends.

In PlayerTest's setup, the test calls HorizonConfig.getInstance().setCountryCode("nl") before building SignInActivity. That gives the app a country code but no CQ5 settings for it. SignInFlowTest already had its own private chooseCountry helper, which also read the sample's settings.json into setCQ5, and that helper is now being moved into Start as Start.chooseCountry. So PlayerTest, like CastingTest, RemoteControlTest, SignInTest and the others, should call Start.chooseCountry("NL") with the upper-case country. I pass the upper-case name because the helper uses it for the settings path and lowers it itself for the code.

HorizonConfig is a process-wide singleton, so CQ5 settings set here outlive the test. That would make later tests in the suite pass or fail depending on the order they run in. In the teardown, after Start.stopTheAppsKoin(), I clear the cached CQ5 with HorizonConfig.getInstance().clearCQ5Cache(), and I add the same step to every sibling test. The setup's throws clause probably already covers the exception the helper can throw, since the sibling signIn helpers declare throws Exception; I should confirm that. To check the fix, a test started after this one should see no CQ5 settings.